The full-text search index records each entry's kind (disease, score, drug, specific measure, complication) as bare string codes such as "1", "3" or "6". These codes are scattered across the seeding and synchronisation code. In the transplantation seeding block they are also stored in a variable whose name suggests a position rather than a kind. This makes it easy to write the wrong code or misread what a row is. Each kind should be referred to by one shared, clearly named value, with the meaning of every code in the index staying exactly as it is today.

Every place that writes to the FTS3 search table passes a type code as a literal string. The transplantation seeding block keeps that code in a local called `itemPosition`. It sets it to "1" for the disease sections, "6" before the complication loops and "3" before the medications loop, then passes it as the fourth argument of every `InsertUpdateFTS3Record` call. The disease sync paths write "1" into a local named `diseaseOrDrug`. The drug sync writes "3", the specific-measure sync writes "4", and `synchroniseScores` writes "2", each going through `UpdateOneFTS3Record` or `InsertOneFTS3Record`.

The problem is readability and drift, not behaviour. Nothing ties "3" to drugs except convention. `itemPosition` in particular invites confusion with `sectionNbr` and the item id, which really are positional. If someone adds a new kind or edits one of these call sites, a typo in a one-character string passes compilation silently and puts rows in the index under the wrong kind.

I'll route every one of these literals through named class-level constants: `FTS3Type_Disease`, `FTS3Type_Score`, `FTS3Type_Drug`, `FTS3Type_SpecificMeasure` and `FTS3Type_Complication`. I'll also rename `itemPosition` to `itemType` so the local says what it holds. The constants have to keep the current strings exactly: disease "1", score "2", drug "3", specific measure "4", complication "6". Rows already in users' indexes carry these values, and whatever reads the type column back probably compares against them. I considered an enum instead. However, the FTS3 helpers take plain `String` arguments and the column stores text, so an enum would need conversion at every boundary and a signature change on the helpers. Plain string constants fit the existing calls with no other edits.

The gap at "5" is worth noting. Nothing in these writers uses it, so I won't invent a constant for it; I only name the codes that are actually written here. I'm leaving the argument order untouched as well. In the transplantation disease sections `itemID` and `parentDiseaseID` are both "1000". In the loops "1000" goes third and the item's own id goes fifth, as the existing comment explains. That ordering is outside the scope of this rename. The `diseaseOrDrug` local in the disease sync paths keeps its name for now, and only its initialiser changes.

Other parts of the project still need a look. The search and result-display code probably interprets the type column, and if it compares against its own literals it should use the same constants. Otherwise the two sides can drift apart again. Any other writer of FTS3 rows in this class that I haven't yet touched should be checked for leftover literals too. The constants need to be declared somewhere this class can see them, ideally once, next to the version constants such as `VERSION_NEW`.

A test should rebuild the index from seed data and run each sync path against a fixture, then assert that the rows written for a disease, score, drug, specific measure and complication carry "1", "2", "3", "4" and "6" respectively. It should also check that a search which filtered or grouped by type before still returns the same results. That pins down that the change is purely a naming refactor with identical stored data.